When XMP metadata lacks the expected root element, the parser reports the failure through a "malformed" error path. It should instead go through the error-from-cause path so callers get a consistent error type. Media utilities also need a shared zero-valued default-source tag that other code can reference.

Right now, when the parser's first element is not the "x:xmpmeta" start tag, the XMP parsing code in MediaUtils throws XmpErrors.malformed(null, "Couldn't find xmp metadata"). The cause argument is null, so nothing wraps anything. I want this failure to be built by XmpErrors.fromCause, which probably gives the same error type as other XMP failures elsewhere and lets callers handle them uniformly. The message text stays exactly as it is. I still need to check that fromCause accepts a null cause and returns something that can be thrown here.

Separately, I am adding a public static ZeroTag holding byte 0, next to TYPE_ZERO. I am not reusing TYPE_ZERO, because the default source is a different concept and other changed code may need its own reference to it. A test should feed XMP text whose root is not x:xmpmeta. It should check that the error thrown is the fromCause kind and that its message is "Couldn't find xmp metadata".